Saving a theme copy under a different name produces a mismatch. The path the app reports back uses the requested name, but the shared Downloads collection files the copy under the source file's name. Separately, sharing a theme outside night mode assumes the Telegram Plus client is installed. When it is not, sharing fails instead of behaving like the normal share chooser. Saved copies should be filed under the name the app reports. Sharing should work whether or not that client is present. Both download flows need tests that pin this down.

In both save paths (Utility.saveFile and ThemeUtils.downloadTheme), the MediaStore branch puts the source file's name into DISPLAY_NAME. The path handed to the callback is built from the requested name instead. So whenever the two names differ, a caller holding that path points at a file that was never created under that name. The fix is to file the entry under the requested name, so the stored entry matches the reported path. While in that code, I want a null insert URI to count as a failure rather than a silent success. The copy helpers should also close the output in a finally block, and the input should sit in try-with-resources so it is closed even if the copy throws.

The share bug has a simple cause. Outside night mode, the code calls getLaunchIntentForPackage for "org.telegram.plus" and immediately calls setData on the result. If the package is absent, that result is null. I'd rather not add a separate fallback path. Taking the launch-intent branch only when the intent exists lets everything else fall through to the existing send/chooser logic, which is already tested. Night mode keeps its current behaviour.

In this test class I add a small static helper, filedName. It reads the ShadowContentResolver insert statements and returns the DISPLAY_NAME of the last one, because the most recent insert is the one the assertion cares about. ThemeDownloaderTest can reuse it rather than duplicating the lookup. The apply test then saves the downloaded file again as "Copy.attheme" and waits for the callback path. It asserts that the path's file name equals the filed name. This probably depends on the test SDK level taking the MediaStore branch, which I should confirm.

The share test first checks the existing chooser result. It then removes both the Telegram launch activity and the package from the shadow package manager, so the launch-intent lookup returns null. Next it calls shareFile with isNight false and expects the same shared bytes. Removing only the package might leave the activity resolvable, so I remove both. The matching changes go into ThemeDownloaderTest against ThemeUtils.shareTheme.